The recordings test covers a user editing and saving a series recording, but it never covers cancelling that series from the same screen. We want the test to go on and cancel it there. The server should drop the series and its scheduled episodes, leave the other recordings alone, and show the user the deletion notice. The app should then return to an empty series list. Without this, cancelling a series could break and no test would catch it.

Right now the series scenario in TvRecordingsTest ends once the save is checked. That covers the padding, the one entry in the box's "Series" array, and the saved toast. Cancelling a series goes through a separate path: tapping img_stop, confirming the Cancelrecord_msg dialog, and sending a DELETE to the DVR Series endpoint. No test touches that path. I'll continue the existing flow rather than write a new test, since the series is already created and open on the screen. I'll capture its Id from the saved payload so I can look for the matching DELETE call in Backend.calls.

The test should first confirm that Kitchen Rivals is in "Scheduled" before the cancel. That way the later absence actually proves the cascade happened. After the DELETE, it needs to check that the status is 200, that the series and its scheduled episodes are both gone, and that The Long Road Home is still scheduled, so the delete can't be over-broad. The seriesDelete toast may only show once the screen closes, so I'll wait for it together with SeriesRecordingsFragment being shown. I also need to wait for the fragment's view to exist before checking for the norec_series text.